In DiffNode, when updating is disabled and someone asks for a full refresh by passing null or an empty change set, the pending updates are simply thrown away. Once updating is re-enabled, nothing gets refreshed, so the tree can show stale data. A full-refresh request made while updates are disabled should be remembered and should win over any narrower changes that arrive later.

Today, update() with CAN_UPDATE cleared sets updates to null when changes is null or empty. But null is also the "nothing pending" state, because the next real change starts a fresh HashSet. So a full-refresh request made while updates are off is lost. Any later partial change then replaces it with a narrow set, which is wrong too. I need a separate marker meaning "refresh everything". An empty set works because it stays distinct from null and fits the existing Set field. I'll store an empty HashSet. When later changes arrive and updates is already empty, I return early instead of adding them, so the full refresh is never narrowed.

The code that applies pending updates when updating is turned back on still needs a look. It has to treat an empty set as a full refresh and not as a no-op. I'll update the field and method Javadoc as well. A test should disable updating, request a full refresh, send a partial change set, re-enable, and check that everything is refreshed.